In the item list, rows sometimes show a description or conclusion section, or the bottom divider, that belongs to a different item. This happens after scrolling, when rows get recycled. Each row should show only the sections that match its own item's data, so the list stays accurate.

In getView of ItemListAdapter, the visibility of talkLayout, concLayout and bottomLin is only ever set in one direction. talkLayout and concLayout are made VISIBLE when the item's desc or conclusion is non-empty. bottomLin is made GONE when desc is empty. Nothing resets them the other way. Because convertView and its viewHolder are reused, a row that once showed a description keeps talkLayout visible, and keeps the old descIntro text, when it is rebound to an item with an empty desc. The same goes for concLayout. bottomLin is the reverse case: once hidden, it stays hidden for later items that do have a description.

The fix is to give every one of these conditionals an else branch that sets the opposite visibility. That way each bind fully decides the state of these views. I could clear the texts as well, but hiding the layout is enough, since the stale text is no longer visible.

The checks use "".equals, so a null desc or conclusion counts as non-empty and shows the section. I'll keep that behaviour here, but it probably needs a look.

A test should bind one recycled view to an item with desc and conclusion, then rebind it to an item with both empty. After the second bind, both layouts should be GONE and bottomLin should be GONE. Binding in the reverse order should make all three VISIBLE.